The voicemail screen spins up a background single-thread executor every time its view is created and shuts it down when the view is destroyed, yet nothing appears to use it. It adds thread churn on each view recreation, keeps unneeded imports, and leaves a comment that points at a submission path that probably no longer exists. Please drop this unused machinery from the voicemail fragment, in both places where it exists, without changing playback, seek bar progress, or cancellation of the running seek bar task.

Right now `onCreateView` builds a new `CompositeDisposable`, calls `Executors.newSingleThreadExecutor()` into `threadPoolExecutor`, and creates a `Handler` on the main looper. `onDestroyView` releases the media player, clears the disposables and calls `threadPoolExecutor.shutdownNow()`. Seek bar progress is driven by `voiceMailPlayBackRunnable` on `voiceMailPlayBackHandler`, and `voiceMailFutureTask` is cancelled alongside it. I believe nothing in the fragment submits to the executor any more, so each view lifecycle creates and tears down a thread for no reason. Before deleting it I still need to confirm that no `submit` or `execute` call on `threadPoolExecutor` remains anywhere in either fragment.

I'm removing the field, its creation, the `shutdownNow` call and the `ExecutorService`/`Executors` imports rather than keeping the executor "just in case" or making it lazy. Dead lifecycle code misleads readers and costs a thread per view. The `Future` and `FutureTask` imports stay, because `voiceMailFutureTask` and its `cancel(true)` path still use them. I'm also updating the setup comment in `onCreateView`, which still mentions a single-thread executor, and the comment in the cancel path, which still mentions submitting to `threadPoolExecutor`.

The same pattern exists in the other voicemail fragment class, where the executor is created next to `evteRaRequestManager` and shut down after `cancelVoiceMailRunnable()`. It needs the same cleanup, or the two will drift apart. A test should create and destroy the fragment's view several times, then check that playback still advances the seek bar, that cancelling stops the runnable and task, and that teardown doesn't throw.